The notification registration code spells the preference key for the stored device token and the log tag as raw strings. Other parts of the app must use the exact same spellings, and a typo in any one place would silently break token lookup or split the logs. These values should be defined once and shared so that every reader and writer stays in sync.

RegisterForNotificationsUseCase reads the device token from the default SharedPreferences under the literal "device_token". It then logs "found token …" and, on failure, the error message or else "Failed to push device token", both under the literal tag "book_breaks_mobile". The token is probably written by other code, likely the messaging service or the application class. If that writer spells the key differently, deviceTokenStored comes back null, and the use case quietly returns without pushing anything. Nothing in the compiler catches that. I'm putting DEVICE_TOKEN_KEY and LOG_TAG on CustomApplication so that every caller refers to one definition. This matches the same cleanup in CustomNavBar, where bare TypedArray indices become R.styleable.NavBar_* constants.

The constant values must stay exactly "device_token" and "book_breaks_mobile". Otherwise tokens already saved on existing installs would no longer be found after an update. I still need to check the other places that write or read this key, and the other places that log under this tag, and switch them to the shared constants too. The "lasdjf9012-0uds" key has an unclear name, and I'm not touching it here. A test should store a token under the literal "device_token" and confirm the use case still finds it and builds a PushDevice from it.